The order-detail photo adapter works with an untyped list. The photo row has to cast each element to ImageItemBean, and a wrong element type only shows up as a ClassCastException while the row is being bound. The adapter should take a typed list of ImageItemBean, so that the compiler catches a mismatch. It must keep showing each photo, its name, and the spacer after every photo except the last.

Right now OrderDetailPhotoAdapter extends IBaseRecyclerViewAdapter without a type argument. Because of that, getConvertView receives a List<*>, and each element is cast with an unchecked `as ImageItemBean`. The comment already warns that binding throws if the list holds anything else. The base adapter probably takes a type parameter now, as other adapters do, such as those built on IBaseAdapter<T>. So the fix is to declare IBaseRecyclerViewAdapter<ImageItemBean> and override getConvertView with List<ImageItemBean>?. That makes the element typed, and I can drop the cast in favour of `list!![i]`, relying on the base class passing a non-null list. Alongside that, holder.getView for the spacer needs an explicit <View> type argument, because a generic getView can't infer its type from a bare val. This matches the ViewHolder.getView<View> calls elsewhere.

Behaviour should stay the same. The path and name come from the bean. The spacer is GONE when i equals list.size-1 and VISIBLE otherwise, so a single photo never shows it. A test should bind a list of two or three beans and check that only the last row hides spaceItemView and that each row gets its name. It should also check that a one-item list hides the spacer.